Several test classes each carry their own copy of "empty the order tables and refresh the main list", and the copies differ. The print tests skip received mail and leave statements open. I want every test to reset to the same clean state, so results don't depend on which class ran first.

PrintOrderActionTest has a private static clearOrders that deletes from TR_ORDER and TR_ORDER_DETAIL through two separate createStatement calls. It never closes either statement and leaves TR_RECEIVE_MAIL alone. It then calls setTableModel on its own frame through AppTestSupport.onEdt. MailReceiveActionTest and TrOrderDaoTest have near-identical helpers that also clear received mail and close the statement, and TrOrderDaoTest's version does not refresh the table at all. I'm putting one clearOrders in AppTestSupport that covers all three tables, closes its statement, and reloads the list through MainView.getAppMainView().getMainFrameView(). I'm not promoting TrOrderDaoTest.clearTables, because it has no access to the UI.

In this class, both the restore-settings cleanup and the @Before orders method call the shared helper. I still need to check that the app's main frame view is the same object as this test's frame field. Otherwise the refresh would reload the wrong table. The test should show that each print case starts with only its three seeded orders, A-1 to A-3, and that no mail rows are left over.